WarningsRefreshRequest, the request the warnings list uses to refresh its tokens, is built on a base class and listener types with unclear names such as lambdaESli_ufGKTMJTbM4iCdFlNcDiE and PrimaryKey.IconCompatParcelizer. Its overrides are called RemoteActionCompatParcelizer() and write(), and nobody can tell what they do. The class should sit on Volley's ordinary string request and listener types, with readable parameter and header methods, as the other refresh requests in the app now do. The request's behaviour should not change.

Right now WarningsRefreshRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE. Its constructor takes a PrimaryKey.IconCompatParcelizer response listener and a PrimaryKey.RemoteActionCompatParcelizer error listener, and passes method 0 (GET) and the URL to super. It overrides RemoteActionCompatParcelizer(), which returns an empty map, and write(), which builds a header map starting with the JSON Content-Type and then adds the tokens. From their bodies these are plainly the body-params and headers hooks. The sibling refresh requests (Suggestion, Announcements, Trainings, RefreshTokenRequest) are moving to StringRequest with Response.Listener and Response.ErrorListener, and their overrides become getParams() and getHeaders(). I want this class to match, so the warnings refresh follows the same conventions as the rest.

I am changing the imports, the superclass, the two listener parameter types and the two method names. The bodies stay as they are: the empty params map, the Content-Type header, and the tokens captured at construction. The existing comment already notes that a token can be null, and I am leaving that as it is. The @Override annotations give a compile-time check that the names really match StringRequest's methods. WarningslistActivity builds this request, so its listener arguments probably need to become Response types too, and that still needs a look. A test should pin down three things: getParams() returns an empty map, getHeaders() carries Content-Type and both tokens as passed in, and the method is GET.